When the launcher's screen-text capture under Robolectric walks a screen that contains a web view, it reports nothing for it. Content the app loads as HTML into a web view is missing from the captured text. That text should appear, so screens built on web views can be read and checked like any other.

The `texts` function walks the view tree. It skips views that are not shown, recurses into any `ViewGroup` (adding its id label), renders an `EditText` as a bracketed field with its id and text or hint, and returns non-blank `TextView` text. A `WebView` is a `ViewGroup`, so it takes the recursion branch. Under Robolectric it has no child views that carry the page, because its shadow draws nothing, so the HTML content never reaches the output. I need a branch for `WebView` that sits before the `ViewGroup` case, or the recursion would catch it first.

The shadow records the last `loadDataWithBaseURL` call, so I read `lastLoadDataWithBaseURL?.data` through `shadowOf`. I strip markup with `Html.fromHtml(it, 0)` and trim the result. This needs the `Html` and `WebView` imports. Pages loaded some other way, such as `loadUrl` or plain `loadData`, still yield nothing, and a web view given no data gives an empty list through `listOfNotNull`. A test should load HTML into a shown web view and check that its plain text appears in the captured screen text, without tags.